The hero banner carousel on the VN dashboard does not rotate the way the generic dashboard's carousel does. Its slides fail to advance correctly from tick to tick. The banners should step through the slice count they were started with, matching the generic dashboard's behaviour.

Today startBannerRotation stores inputTotalSlice only in bannerLoadCount, then starts the repeating SliderAdvanceTask with page and slice counters held in Ref holders. On each tick, that task grows its slide flags by bannerPosition, the same way the generic dashboard's carousel does. Nothing on this screen assigns bannerPosition before the rotation starts. The task therefore steps by whatever that field already holds, probably its default or a value left over from an earlier banner list, instead of the slice count it was given. I will also assign inputTotalSlice to bannerPosition at the start of startBannerRotation, next to bannerLoadCount, and update the doc comment to match.

I could change the task to read bannerLoadCount instead, but its behaviour should stay aligned with the generic dashboard, so supplying the value it already expects is less disruptive. Because the value is set again on every call, restarting the rotation with a new list replaces any stale value. Whether a zero slice count is handled sensibly inside the task still needs a look. The rotation timer outlives the screen, so the home test has to cancel autoScrollTimer, or its ticks leak into the next test. A test should check that ticks advance by the started slice count.